The pop opened from its notification or floating icon shows the feed's own toolbar and header, so it looks like the plain feed. Its toolbar only leads to the settings, and nothing in the pop opens potto, even though the default pop config already sets up a potto on the same unit. The pop should get its own toolbar, with potto, the roulette and the settings in that order, and its own header with the preview messages. The feed elsewhere must keep its current toolbar and header. The pop's test should confirm that the menus appear and can be opened.

Today `FeedConfig` hard-wires both pieces. `buildFeedToolbarHolder()` always returns a `DefaultFeedToolbarHolder`, and `buildHeaderViewAdapter()` always returns a `DefaultFeedHeaderViewAdapter`. `PopConfig.defaultPopConfig` passes the caller's `FeedConfig` straight through, adding only a `PottoConfig` on the same unit id. So `PopContentActivity` hosts a `FeedFragment` that builds exactly what the standalone feed builds. The pop has no way to ask for anything else, and that is the whole cause. The pop-specific toolbar and header classes probably exist or are being written in the pop package, but nothing can reach them.

I want `FeedConfig` to name the two classes and instantiate them on each build. The `Builder` keeps the feed's defaults, so every existing `FeedConfig.Builder(unitId).build()` behaves as before. Storing a class rather than an instance matters because the config is a value that may be read each time a fragment is built. A shared holder or adapter instance would carry view state across fragments, while `newInstance()` gives a fresh one every time. Subclassing `FeedConfig` is not an option because its constructor is private, and adding a pop flag to `FeedConfig` would make the feed module know about the pop. The catch with `newInstance()` is that both pop classes need public no-argument constructors. I still need to check that `DefaultPopToolbarHolder` and `DefaultPopHeaderViewAdapter` have them.

`defaultPopConfig` then builds its own `FeedConfig` from `feedConfig.unitId` with the pop's toolbar holder and header adapter. It no longer reuses the caller's object. Right now the `Builder` always produces null categories and a disabled profile banner, so nothing from the passed config is lost. If the `Builder` later grows options for those fields, this path will need to copy them over.

In the test, the toolbar assertions change shape. The old test walked `R.id.toolbarLayout` for `MenuLayout`s and clicked the last one. With the pop's toolbar I can be exact instead. `R.id.toolbarRightMenuLayout` should hold three children, added in order: potto, the roulette and the settings. The roulette stays hidden without a game, but it is still a child, so the count is three. Clicking the child at index 2 and idling the main looper should put a `SettingsFragment` on the back stack. The old recursive `menus` helper and its `View`/`MenuLayout` imports go away.

Potto is awkward under Robolectric. Clicking it should add a `PottoFragment`, but the lottery server's host is a hidden token that does not parse as a URL, so setup fails with an `IllegalArgumentException`. I wrap the click and the looper idle in `assertThrows` and keep that as a deliberate stop. Then I assert that a `PottoFragment` is present, and that the first `com.zenvitec` frame of the exception's stack trace belongs to `PottoModule`. That proves the click reached potto's wiring and did not fail somewhere earlier.

The pop header's preview messages append paths of their own to the `BASE` host, just as the feed's daily reward does to `BOOSTER_API`. So `BASE` also gets the mock server URL with a trailing "?", and those requests reach the dispatcher and get its 404 instead of failing to resolve. I also rename the test so it says potto is reachable too.